TransactionAck, like several other response models, is annotated with @JsonField and @JsonKey, which the project is moving away from. It should map its JSON keys (TransactionRefNo, AckNo, BeneficiaryCode) through Gson annotations, so that acknowledgement responses keep parsing after that move.

Right now the three String fields in TransactionAck carry @JsonField plus @JsonKey(value = ...) to bind the capitalised wire names to camelCase fields. The file has no imports for them, so it depends on whatever library supplies those annotations. The sibling models RblTransaction, BeneficiaryInfo and CustomerDetails are being converted to Gson in the same sweep, so this class should match them. I'm swapping each pair for @Expose and @SerializedName and importing both from com.google.gson.annotations. That keeps the one-field-two-annotations layout and changes no field names or types.

The key strings must stay exactly the same, including their casing. If one is mistyped, Gson quietly leaves that field null instead of failing. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Adding it everywhere keeps behaviour consistent under either configuration. I still need to check which Gson setup the callers use and that nothing still imports the old annotations. A test should deserialize a sample ack JSON and assert all three getters return the expected values.